The in-app update downloads the new APK but then fails to open the system installer on Android 7 and later. The install screen gets a file:// address, which cannot be handed to another app at target SDK 24+. The installer should open and read the downloaded package so updates work on current devices.

Once the download finishes, UpdateService stores the file in apkFile, posts the "下载完成" notification, and starts an ACTION_VIEW intent. That intent carries Uri.fromFile(file) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From target SDK 24 the system refuses to pass a file:// URI to another app, so the installer never gets the package. What I need is a content:// URI that the installer is allowed to read. I could pull in a support-library FileProvider with an XML paths file. I'd rather write a small read-only ContentProvider, ApkProvider. Its openFile serves UpdateService.apkFile and only when the URI's last segment matches that file's name. Anything else gets FileNotFoundException. ApkProvider.uriFor builds the URI from the package name plus ".apk" as the authority, and the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The authority has to match, so the provider probably still has to be declared in the manifest with that authority and grantUriPermissions; I need to check that. With this change the Uri import in this file is no longer used. The existing test compares file paths, and it should now check three things: the URI scheme is "content", the grant flag is set, and opening the URI through the ContentResolver returns exactly the served bytes.